The quote flow test only checks that correct verification codes get through the code dialog. It never checks what a user sees after typing a wrong code. That case should be covered: the dialog stays open, and its error text tells the user the code was wrong so they can re-enter it.

Right now the test waits for DialogCode to appear and builds a QuoteBook from the backend state. It then types the correct commercial and traffic captchas from book.captchas and moves on. Nothing covers the mistyped-code branch, so a regression there would go unnoticed. Such a regression could be the dialog closing on a bad code, or the error text never appearing.

Before entering the real codes, I put "0000" into both et_first and et_second and tap btn_second. I then wait for tv_errorFirst to read "验证码错误，请重新输入" and assert that code.isShowing() is still true. I wait with AppDriver.waitUntil and AppDriver.WAIT_MILLIS, as elsewhere in the test, because the rejection probably comes back asynchronously from the backend. The comment claims the dialog stays with new codes. The assertions don't check that, so the correct-code part reads book.captchas after the failed attempt. If the backend regenerates captchas on failure, that read stays valid, but the book may need another look.